The shared date and time helper in app.util is called DateUtils. That name is generic, and it is easy to confuse with platform and library classes that share it. Every caller imports it by that name, including the trip planner's date and time pickers, the flight search pickers, the journal and message adapters, and the scheduled reminders. We want the helper to have a name that says what it does: turning timestamps into display strings and answering day questions. Every caller should be moved over. Behaviour must not change. The formatted dates, times and the same-day checks should come out exactly as they do now.

TripPlannerFragment uses the helper in a few places. When a pending form is replayed, it builds the date label with formatAbbrevDate on a DateTime and the time label with formatTime on the raw timestamp. The date picker listener and the "today" reset also format their DateTime values with formatAbbrevDate. The time picker listener and the current-time reset pass the DateTime's millis into formatTime and wrap the result in "At <b>…</b>". The formatted strings are stored as view tags as well as text. Other code reads them back from those tags, for example the flight search depart date that parseDate reads. So the output format must stay exactly the same.

Nothing is broken at runtime. The problem is naming. The helper's job is formatting, so I am renaming the class and leaving its methods as they are: formatAbbrevDate, formatTime, formatShortDateTime, formatDayMonthTime, formatCompactDate, isToday, isSameDay and startOfDayMillis. One alternative is a thin deprecated DateUtils that forwards to the new class. That would leave two names for the same thing, and every caller is in this codebase, so a clean rename is simpler. Splitting formatting away from the day checks would be a bigger change that this task doesn't need.

Other files need the same edit: the import plus each call site. That covers ScheduledTaskRunner's flight and breakfast reminders and its log lines, MessageAdapter's today-or-older timestamp choice, FlightSearchFragment's two date pickers and the comment on getDepartDate, and JournalEntryAdapter's day grouping by compact date. While I am in FlightSearchFragment I will also point its Insets import at androidx.core.graphics. I still need to search the rest of the project for leftover references to DateUtils, including in comments, since more files are affected than the ones listed here.

The edge cases are about overloads. formatAbbrevDate is called with both a DateTime and a long. Both overloads have to move with the class unchanged, or the call sites will resolve differently. A test should pin the exact strings that formatAbbrevDate, formatTime and formatCompactDate return for fixed timestamps. It should also check that isSameDay and startOfDayMillis still behave the same, so the last-launch check and the breakfast alarm cutoff behave the same.